The delete-account screen's command types no longer line up with what the view model and the shared dialog and error components exchange. Dialog callbacks should receive the click data, and the dismiss callback must accept no click data. The error action callback should receive the clicked action id. Without this the account-deletion flow does not compile.

Today DeleteAccountViewCommand.ShowDialog carries clickAction and dismissAction typed as taking TitledDialogUiData, and ShowError carries onActionClick taking UiError. The view model does not work that way. handleDialogClick takes a ClickData and reads data.id. onCancelClick is about to take a nullable ClickData, because a dismiss can happen with no click behind it. The error callback gets an errorId that it passes to handleActionId and handleSecondaryActionId. So the command types have to describe those signatures instead of the whole UI model. I will type them as (ClickData) -> Unit, (ClickData?) -> Unit and (String?) -> Unit, and import ClickData from the recycler utils.

The nullable id on ShowError probably matches what the error component reports when the user presses no action. The view code that consumes these commands still needs checking: it has to forward the component's click data and id directly rather than the dialog or error object. A test should check three things. A click id that the handlers accept triggers deleteAccount. A null dismiss navigates to Exit only while isNeedRestartApp is false. The secondary error action navigates to Exit.